The item divider used by the driver app's lists is written against a RecyclerView layer with unclear names: a base class from `y6`, a draw override called `f`, a holder lookup `M` and a position call `c()`. The rest of the app is moving to the standard androidx RecyclerView API. This class should build directly on that API too. Divider drawing must not change: a top line between rows where the predicate allows it, optionally at the top edge, and a bottom line under the last row. This keeps the lists consistent and readable for whoever maintains them.

Today `ItemDivider` imports `ItemDecoration`, `State` and `ViewHolder` from `y6` and overrides `f(canvas, parent, state)` as its draw hook. For each attached child it gets the holder through `parent.M(child)!!` and reads its position through `holder.c()`. A top line is drawn when `canDrawOnTopEdge(prev, holder)` holds and either `drawTop` is set or the position is not 0. A bottom line is drawn when `drawBottom` is set and the position equals `itemCount - 1`, where `itemCount` falls back to 0 if there is no adapter. The work is to point the imports at `androidx.recyclerview.widget.RecyclerView` and use the real names. `f` becomes `onDraw`, `M` becomes `getChildViewHolder`, and `c()` becomes a holder position. The comments that refer to the unclear names need updating as well.

The only real choice is which position replaces `c()`. `itemCount` comes from `parent.adapter`, which is the outermost adapter, so `absoluteAdapterPosition` is the one measured on the same scale. `bindingAdapterPosition` could be relative to a nested adapter and would break the last-row check. `layoutPosition` can lag behind pending adapter updates. `getChildViewHolder` is documented for attached children, and I keep the `!!` so a null still fails loudly, as the comment says. The translationY offset for the top line and the alpha handling in `drawWithAlpha` stay as they are.

One edge case probably needs a look. A holder being removed reports `NO_POSITION`, which is -1. With no adapter, `itemCount - 1` is also -1, so that combination would match the bottom-line check. A test should pin three things. A top line appears at position 0 only when `drawTop` is set. A bottom line appears only under the last adapter item. A translated child carries its top line with it.